The home-screen checkout test fills in the customer page by hand: the ID photos, name, ID number, address, the protocol tick and 提交. The phone-number test already has its own copy of these same steps, and the two copies have drifted, since only the home test scrolls to the checkbox and button before touching them. The customer page should be filled in one shared place, so both tests fill it the same way and stay in step.

Right now guestCheckout in HomeFragmentTest calls uploadIdPhotos itself. It sets the three EditTexts, touches cb_protocol and surebtn through Screens.scrolledTo, and takes the next ConfirmOrderInfoActivity. PhoneNumDetailFragmentTest.submitCustomer runs the same steps but touches the checkbox and button without scrolling, and it goes on through 提交订单 to PayConfirmActivity. That means I can't call submitCustomer from guestCheckout: it needs the confirm page so it can fill in the delivery widget (收货人, 地址, 电话, the spinners) before touching 提交订单. I'll split out a public fillCustomer in PhoneNumDetailFragmentTest that stops at the confirm page and returns it. It will use the scrolled touches, because fields lower on the page may be off screen, and it will wait with idleUntil for ConfirmOrderInfoActivity to start before calling next. submitCustomer then builds on fillCustomer. PhoneNumDetailFragmentTest needs to import com.ct.client.myinfo.Screens for this.

guestCheckout then keeps only the delivery part. It still waits for the sp_area spinner to have items and for rl_paytype to show, as it did before. Its doc comment should point to fillCustomer instead of listing the fields again. The new wait before next in fillCustomer was not there in guestCheckout, and it should only make the handoff more reliable. The existing checkout tests from both the home page and the number-detail page are what pin this down. Both should still reach PayConfirmActivity, and the confirm page should still name the chosen package.